On the home list, an activity card's "Last modified" date seems to show the day the activity was created, not the day it last changed. Commenting on an activity days after posting it should move that date forward. There is a second problem: when a card is reused for an activity that has no created date, last-modified date or reminder time, it can keep showing the previous activity's dates. Cards should show the real last-change day and blank fields where there is no value, so the list does not mislead.

The details headers format the "Last modified" label from the creation time: createdOn in ActivityDetailsAdapter and utcCreatedOn in ActivityDetailsAdapter2. The label only appears when utcUpdatedOn is non-null, but its date is parsed from createdOn, so it can never differ from the created day. The home cards in ActivityAdapter probably follow the same pattern and need a look. In the list adapters, the created-at and last-modified text views are only written when their source value exists. A recycled view holder bound to an activity without those values keeps whatever text it had before. ActivityListAdapter also enables stable ids while its ids are positions.

I will parse utcUpdatedOn, still read as GMT and printed as dd/MM/yyyy in the device zone. In each adapter I will add an else branch that sets the created, last-modified and reminder views to empty text. Another option is to reset every view at the top of onBindViewHolder, but explicit else branches keep each field's logic in one place. I will also turn stable ids off in ActivityListAdapter.

For the home test I need created and updated days that truly differ, so the helper advances the server clock three days, comments, and computes the expected label from the returned utc_updated_on. I take the first card's holder, already bound by the list, check its last-modified text, then rebind the same holder to a bare ReminderBase at position 1. The title should be Swim and all three date fields should be empty. The calendar test covers ActivityListAdapter the same way, and the details test checks the header's last-modified text.